The project doesn't build: StationModeSocketListener refers to the nested RemoteConfiguration type of DiySocketDeviceConfigurationMessageParser by a '$'-joined name, which the compiler doesn't resolve. The listener should compile and still implement DeviceListener's remote-configuration callback.

StationModeSocketListener imports DiySocketDeviceConfigurationMessageParser$RemoteConfiguration and uses that name as the parameter type of onRemoteConfiguration. In Java source a nested type is written with a dot, not a dollar sign. As written, the import doesn't resolve, and the @Override on that method fails with it. I could import the nested class directly. I'd rather import the outer parser class and write DiySocketDeviceConfigurationMessageParser.RemoteConfiguration at the use site, because that makes it clear the type belongs to the parser. The method body stays empty, so behaviour doesn't change.

The parameter type has to match what DeviceListener declares for onRemoteConfiguration. I still need to check that the interface uses the same nested type, or the override will still fail. This is probably part of a wider build fix. AdvancedConfigFragment, for example, now creates an IriConfigFragment and passes it to navigateToFragment, where it previously created a DiySocketDeviceConfigurationMessageParser. The main check is a clean compile. Beyond that, a test could confirm that StationModeSocketListener is still usable as a DeviceListener and accepts a RemoteConfiguration callback without side effects.